The USB connection receiver stores the broadcast's action string in a local called `mAction`. That `m` prefix is the convention for fields, so a reader can mistake the local for class state. We want locals named as locals here, matching the same cleanup in sibling classes, so the code reads correctly. Behaviour must not change.

Inside the anonymous `BroadcastReceiver`, `onReceive` reads `intent.getAction()` into `mAction`. It then branches on it three times: `equals(Intent.ACTION_BATTERY_CHANGED)`, `equals(Intent.ACTION_UMS_CONNECTED)`, and `equalsIgnoreCase(Intent.ACTION_UMS_DISCONNECTED)`. Real fields such as `mIsUSBConnect` and `mTMAMDeviceControl` sit right beside it, so the `m` prefix on a method-local value is misleading. The same problem appears in related classes, where locals like `mAppInfo`, `mInputStream`, `mWifiInfo` and `mTMASNetwork` get plain names. This file should follow the same pattern.

I'll rename the local to `action` and update all three comparisons together. I'm deliberately keeping each comparison method as it is, including the one `equalsIgnoreCase`. Changing that would alter matching, and this is meant to be a pure rename. `mPlug` is also a local with the field-style prefix, but I'm keeping this edit to the action string. It still needs a look in a follow-up.

Nothing outside the method refers to this local, so no other code has to change. The check is that the class compiles. An existing or quick test should confirm that battery-changed, connect and disconnect broadcasts still drive `mIsUSBConnect` and the log messages exactly as before.